The home screen splits a car's registration plate into four boxes in two places: the status area for the selected car and each row of the car-selection popup. Each place has its own copy of the same splitting and fallback logic, and the copies have already drifted slightly, for example in how a missing car is handled. I want one shared behaviour so both places always show a plate the same way. That means the same split points and the same rule for clearing all four boxes when there is no car, no plate, or a plate that is too short.

Today the status block for the selected car reads ServiceLocator.getDataStore().getSelectedCar().regnum inside a try block. It fills homepagemodRegNum0 to homepagemodRegNum3 with substring(0, 1), substring(1, 4), substring(4, 6) and substring(6). Any exception clears all four boxes. The car-list popup does the same with tvReg0 to tvReg3, which it finds by popup_reg_num ids on each inflated row. The two copies differ in one way. The status block reads the car inside the try, so a null selected car lands in the catch and the boxes are cleared. The popup reads car.regnum before the try, so a null car there would throw outside the guard. In the popup the car probably comes from the list being iterated, so it is likely never null, but nothing in that code ensures it.

The fix is a private static helper in the fragment. It takes the WS_Car and the four TextViews, and it reads car.regnum inside the try. Both call sites reduce to a single call. Passing the car rather than the plate string keeps the "no car" case inside the same guard. That makes both paths behave like the current status block and closes the gap in the popup. The method can be static because it touches only its arguments. The comment about split offsets moves onto the helper and now also names the no-car case.

I am keeping the catch-all try/catch instead of explicit null and length checks, because that reproduces the current behaviour exactly. A plate that is too short for one substring can already have filled the earlier boxes before the exception. The catch then clears all four, so the final state is four empty boxes in every failure case. Explicit checks would be cleaner, but they risk small differences at the bounds. The catch handles the null car, the null regnum and the short-plate index errors in one place.

Now the edge cases. A plate of exactly 6 characters is valid: substring(6) returns an empty string, so the last box is empty and the others are filled. A plate of 4 or 5 characters fails at substring(4, 6) and clears everything. Shorter plates fail earlier. An empty string fails at substring(0, 1). A null selected car, a null regnum, or a null car in the popup all end up with four empty boxes.

A test should pin down the documented example: "ABCDEFGHI" becomes "A", "BCD", "EF", "GHI". It should check that a 6-character plate fills three boxes and leaves the fourth empty. It should check that a 5-character plate leaves all four boxes empty, even though the first two were briefly set. Finally, a null car and a car with a null regnum should each clear all four boxes, and this should be verified through both the status block and the popup rows.